In CaptchaInputFragment, when the traced call hits a NoSuchFieldError, the fallback that calls TraceHelper.trace without a trace context retries forever. If that fallback keeps failing the same way, the thread spins indefinitely and the captcha dialog hangs. It should try the context-free call once and then carry on.

In two places, the code calls TraceHelper.trace with traceContext. On NoSuchFieldError it enters a while (true) loop that calls TraceHelper.trace(null, "", null). A success breaks out, but the catch for retryError is empty, so the loop spins again. A NoSuchFieldError is a linkage failure, so it probably recurs on every attempt. The loop then never ends and blocks whatever thread runs it. I'll add a break in the retryError handler so the null-context call is tried exactly once either way. I'm keeping the loop shape and changing the comment to "Retry once without a trace context", which matches the same fix in SearchDialogFragment around TraceHelper.enter.

Both blocks need the fix. The code after each block still needs a look, to confirm it behaves when the trace call was skipped. A test should make both calls throw NoSuchFieldError and assert the method returns after one retry, not hang.